Laying out a matrix symbol that has zero rows or zero columns throws an exception instead of giving an empty matrix. Repeated layout passes should also not leave stale column widths or row heights behind. Empty matrices should lay out cleanly, without errors.

In clearChildren, the code walks the cells column by column. For each column it gathers the widths of that column's cells into a local list that shadows the field columnWidths, then takes Collections.max of that list. With zero rows the inner loop never runs, so the list is empty and Collections.max throws. The existing comment even notes that each column needs at least one row. Row heights are probably computed the same way, so zero columns likely fails the same way. Separately, this.columnWidths and this.rowHeights are only ever added to here and never reset, so each call to clearChildren would probably append another full set of sizes.

I want to reset both fields at the start of the method and then return early when cells is empty. An empty cells list covers zero rows, zero columns and both at once, so I don't need to guard each Collections.max call. A test should lay out matrices of 0×n, n×0 and 0×0 without throwing and end up with empty size lists. It should also call clearChildren twice on a normal matrix and check that the number of column widths still equals columns.